The login call in CPSUtil can leave streams open. If writing the "data" form body throws partway, the request writer is never closed. The response input stream read on a 200 status is never closed either. Both streams should always be released, whatever happens.

Right now the method wraps connection.outputStream in a BufferedWriter and writes the query built by getQuery(args). It closes the writer by hand only after a successful write, so an exception in write jumps to the catch block and leaves the writer open. After a 200 response, it hands connection.inputStream to readString and never closes that stream. Any status other than 200 still returns after logging, before the response is read, and I keep that behavior.

The fix is Kotlin's use on both resources, which closes them on normal exit and on exception. That is cleaner than adding finally blocks around the existing try/catch. Moving close into use also means a failure during close now goes to the same catch as before. I should probably check whether readString closes the stream itself, since a double close on the input stream is likely harmless but worth confirming. A test should cover two things: that the writer is closed when write throws, and that the input stream is closed after a successful read.